Several list screens import RecyclerViewDivider from com.baidu.uilib.fengchao.widget.recycler.decoration. Their selection adapters each take the activity as a listener through their own differently named setter. The divider should come from com.baidu.feed.base, and the adapters should share one listener-registration convention. Then the screens stay consistent and no longer depend on that uilib package.

Right now SelectFcUnitActivity imports RecyclerViewDivider from the uilib fengchao decoration package. It registers itself on SelectUnitAdapter through setOnUnitSelectListener. The sibling screens use setOnPlanSelectListener on SelectPlanAdapterV2 and setOnBrandSelectListener on SelectBrandInfoAdapter. The work is to point every user of the divider at com.baidu.feed.base.RecyclerViewDivider and to have these adapters expose a common setListener. Adding a per-screen alias would keep the naming split alive, so I won't do that.

The divider change is an import swap. It only works if the feed.base class keeps the same constructor and methods callers use, such as the four-argument constructor and setLR. That still needs a look. For the adapters, setListener has to accept the same listener types these activities implement, and this depends on adapter code I still have to change. A quick test should confirm that tapping an item still calls the activity's callback and that dividers still draw between rows.